The members view model no longer compiles, because it still calls the old `post` method on the event bus it is given. Accepting or declining a membership request has to keep announcing the result to the rest of the app. Other screens rely on that signal to stay current.

When a membership request is accepted, `MembersViewModel` removes the request, refreshes the first page of group members and then sends an `InAppEvent.MemberEvent` with `MembershipAction.ACCEPT`. A decline removes the request and sends the matching `DECLINE` event without reloading the list. Both calls go through `eventBus.post`. The fragment now builds the view model from an injected `InAppEventHub`, and that hub's publishing method is `publish`. Renaming the two calls is the smallest fix. Wrapping the hub in an adapter that keeps `post` would only hide the move.

The event payloads stay the same: action, groupId and userId. The ordering stays the same too, so the event still fires after the local list has been updated. The constructor's bus parameter probably needs its type changed to `InAppEventHub`, and other callers of the old bus still need a look. A test should pin down that accept publishes a single ACCEPT event after the members refresh, and that decline publishes a DECLINE event without any refresh.